The ranking list screen, like other screens that send signed-out users to login, still uses the old Java-style setter on the login payload and getter on the ranking response, which no longer match those model classes. It needs to compile and behave as before.

Today a user without a userid gets a LoginData with setToNext("paihangbang"), is sent to TransitionActivity, and the activity finishes. When data arrives, livenew71?.getRanklist() feeds the list, which is used only when it is non-null and non-empty: offset 0 replaces it and a later offset appends. LoginData and LIVENEW71 now probably expose Kotlin properties, toNext and ranklist, and ranklist is probably typed as a list of nullable elements. So the old accessors stop resolving. I assign toNext directly. Other screens such as TeamSwitchActivity, OrderSearchActivity, UnderWritingActivity and MyServiceAdapter need the same change.

For the ranking data I could cast ranklist to a non-null element type or keep a Java-style getter on the model. I apply filterNotNull() at the call site instead, so no null row ever reaches the adapter. One edge case: if a page holds only nulls, it becomes an empty list, so it fails the size check and is treated like an empty response. A test should check two things. A signed-out launch should carry toNext "paihangbang". A page that mixes nulls with real entries should show only the real ones, replacing at offset 0 and appending at later offsets.